The eligibility history screen only loads for a member with a logged-in session, because the request is keyed on the member id from the session. It should instead load the signed-in member's history in the language the user chose for the app. The presenter also needs to use the Retrofit call and response types like the other presenters.

Right now load builds the call with getEligibilityHistory, passing SessionManager.getSession().getMember().getMemberId(). That is why the comment says it needs a logged-in session. The results also come back in whatever language the service defaults to, not the one picked in the app. I want to call getAllEligibilityHistory with SessionManager.getPreferences().getLanguageCode(). The comment in load should then say the history is for the signed-in member in the app's chosen language. I am assuming the service resolves the member from the request itself, which I should confirm on the service interface. The key the view reads the list under, "eligibilityHistory", stays unchanged.

Alongside this, the presenter moves off the http.Call and http.ApiResponse wrappers onto retrofit2.Call and retrofit2.Response. ChangePcpPresenter is moving the same way. So onSuccess in EligibilityCallback takes Response<ArrayList<EligibilityHistory>>, and response.body() still gives the list. The ApiCallback base class and the service method signature have to match these types. A test should check that load sends the preference's language code, not a member id. It should also check that a successful response puts the body under "eligibilityHistory".